The world field that unit pooling uses as its next-free-slot counter is called `stage`. That name reads like the current level or stage number, and this codebase also has a real stage concept, so anyone reading the pool-filling loop is misled about what the value means. The counter should get a name that says what it is. Other misleading names in the map class should be cleaned up the same way. Gameplay must not change.

When the pools are filled, the loop walks each unit kind up to `unitCaps[kind]`. For each step it constructs a Soldier, PatrolEnemy, ShockUnit, SpeedRoller, Jumper or Bomber into `GameMap.units[world.stage]` and passes that same index as the unit's slot. It pushes the index onto `pools[kind]`, then increments `world.stage`. So `stage` is only a running index into the static units array that hands out the next unused slot. It has nothing to do with levels. In GameMap it is declared as `public int stage = 0`. I am renaming it to `nextPoolSlot`, which names its role directly. I am keeping it as a plain int field instead of wrapping it in an allocator method, because that keeps this a pure rename with no behaviour change.

The same cleanup renames several other fields and methods: `effects` becomes `pendingSpawns`, `controllers` becomes `powers`, `settings` becomes `difficultyFactors`, `isSolid` becomes `isTowerPad`, and Camera's `cameraEnabled` becomes `minimapShown`. Every reader has to follow, including Stage, Turret, Cannon, Cursor, GameState, HttpClient, MenuItem and PowersTest. In this loop, the constructor argument, the array index and the pushed pool entry must all use the same counter, so each unit's slot still matches its position in the array. The increment must still come after the push. A test should check that after the pools are filled, each pooled index holds a unit whose slot equals that index. The existing powers test should still pass with `GameMap.powers`.